The "my courses" screen hosts the purchased-lessons list in a child fragment, but its fragment transaction code calls unclear short-named methods that don't read as the standard FragmentManager and FragmentTransaction API. The lessons list should load into the container through the normal, readable transaction calls.

Right now the fragment gets its transaction from getChildFragmentManager() through a call named l(), puts the routed lessons fragment into R.id.fragment_container with q(...), and finishes with i(). From where they are used, these are probably begin, replace and commit. But the names are unclear and probably won't resolve against the androidx API. I'll use beginTransaction(), replace(R.id.fragment_container, lessonsFragment) and commit(). That matches how the junior all-course activity and the new universal settings activity are written.

The custom animation step stays between begin and replace, because the comment says animations only apply to operations added after it. I'm choosing commit() rather than commitAllowingStateLoss() here. Some other screens use the latter, but this fragment sets up during view creation, before any state is saved, so a plain commit is fine and won't hide mistakes. One caveat: if the ARouter route returns null, the cast passes but replace will fail. A test should check that, after setup, the child fragment manager holds lessonsFragment in fragment_container, and that the mTip alert still shows when a tip is set.